The grade-growth page still builds its rows with the old Epoxy row models and extension helpers. The other list fragments have moved to the newer row models and the `addTo` list helper, but this page still calls `addModel` and uses an unclearly named size utility for its padding. So it no longer matches the rest of the UI layer and will likely break once the old pieces go away. The page should render exactly as it does today, with its header rows, one row plus one divider per grade, stable row ids, and the same vertical padding, but built on the current model API.

Right now `buildModels` adds a divider with id "-2", a title with id "title", and another divider with id "-1". Then for each grade it adds a grow row keyed by the index, carrying the grade info and the index, followed by a divider keyed by the pair (index, "divider"). The comments explain the scheme: string ids keep the header rows apart from indexed rows, and the composite divider id never equals a grade row's id. `onViewCreated` pads the recycler top and bottom by `b_2.i(57f)`, which is probably a dp-to-px conversion, but the name is unclear.

The other fragments being migrated show the direction. In the BeldaNix list the generated `..._` models are dropped in favour of models with explicit setters, and `addModel` is replaced by `addTo`. I'll swap in `AlroDorGrowDividerModel`, `AlroDorGrowTitleModel` and `AlroDorGrowModel`, and use their id setters so that each kind of id keeps its form: `setIdString` for the fixed headers, `setIdNumbers(index)` for grade rows, and `setIdStrings(index.toString(), "divider")` for the per-row dividers. I considered putting every id into one string form, but that could let a grade row collide with a header or divider, so I'm keeping the distinct shapes. For padding I'll call `SizeUtils.dp2px(57f)` directly so the intent is readable.

I still need to confirm that these model classes exist in the `alrodor` package, that `addTo` is exported from the ext package, and that `setIdNumbers` and `setIdStrings` hash ids the same way the old `id(...)` overloads did. If they don't, diffing could animate rows unexpectedly. A test should check that a list of N grades produces 3 + 2N models, that all ids are distinct, and that the padding equals 57dp in pixels.